The refund form fragment still extends the old support-library Fragment, while the rest of the app is moving to AndroidX. Its product image loading also goes through classes and methods with short, unclear names such as com.c.a.b.g and calls like .a(...) and .b(...). Nobody can tell what these calls configure, and they will not line up with the real Universal Image Loader library. The form should run on AndroidX and use the library's documented ImageLoader and DisplayImageOptions API. The product image must behave as it does today: the same loading and error drawables, disk caching and RGB_565 bitmaps.

Right now RefundForm gets its loader from com.c.a.b.g.a(). In initImageLoader it builds options with a chain on com.c.a.b.f: .a with the loading icon, .b and .c with the transparent error drawable, .c(true), .a(Bitmap.Config.RGB_565), then a closing .a(). It initialises the loader with com.c.a.b.h.a(context), and later shows the product image through imageLoader.a(url, view, options). Only the argument types show what each call does. Combined with the support Fragment import, that blocks the move to AndroidX and to the library's published API.

I map each call by its position and argument type to the named builder methods. The first drawable becomes showImageOnLoading. The next two become showImageForEmptyUri and showImageOnFail. The boolean becomes cacheOnDisk, the config becomes bitmapConfig, and the final call becomes build. The initialiser becomes ImageLoaderConfiguration.createDefault passed to init, and the display call becomes displayImage. I keep the fully qualified names inline, the way the field declarations already work, rather than adding imports. The Fragment import switches to androidx.fragment.app.Fragment. initImageLoader may still call init more than once across fragments. The library probably tolerates a repeat init, but that is worth a check.

The same translation has to happen in FifthStage, OrderConfirmation and EligibleReturnOrders, using the identical mapping so every screen shows the same placeholders. The build dependencies and any other users of the old names still need a look. A test should confirm that the fragment attaches under an AndroidX host. It should also check that the options resolve to loading_icon for loading and ic_error_transparent for empty and failed URIs, with disk caching on and RGB_565. Finally, it should check that displayImage receives the product ImageView with those options.